In the favourites-only contact list, unmarking contacts as favourites one after another, particularly after narrowing the list with a search, does not reliably take them out of the view. Stale entries can stay visible, or the wrong row disappears. Every contact that is unfavourited should drop out of the favourites view right away, and the list should end up empty once none are left.

When the favourite checkbox is cleared while presenterImpl.favoritesOnly is set, the activity only calls presenterImpl.view.onContactRemoved(position). It never removes the contact from presenterImpl.contacts, so the backing list still holds it. The position it reports is the one the click came from, and that may not match the contact's index in adapter.filteredContacts, for example once a search has filtered the list or an earlier removal has shifted the rows. The result is that the next removal, or a new search, works against stale data. The empty-message check that follows also tests presenterImpl.contacts.isEmpty(), so it never sees the list become empty.

My fix removes the contact from presenterImpl.contacts and then looks up its index with adapter.filteredContacts.indexOf(contact) rather than relying on the click position. I still need to confirm how onContactRemoved handles an index of -1, in case the contact isn't in the filtered list. The test enables favourites, unmarks the first row, searches "luis", and unmarks that row as well. It then checks that the adapter holds no items and that only "Bea" remains a favourite in the repository.